The remote-picker fragments pass `requireActivity()` through a redundant `(Activity)` cast to show the interstitial. They also carry an import that is there only for that cast and use an underscored button variable name. Tidy this so the code reads cleanly and matches the naming used across the sibling fragments, with no change in behaviour.

In Remote4Fragment, the click handler on the remote4 image button shows `AdHolder.interstitialAd` by calling `show((Activity) requireActivity())`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing. The `android.app.Activity` import exists only to support it. The local `remote_4Button` also breaks camelCase. I drop the cast, remove the now-unused import, and rename the variable to `remote4Button`. Nothing else in the file should still reference `Activity`, but I'll confirm that before removing the import.

The same pattern appears in Remote2Fragment, Remote3Fragment and RemoteControlFragment, so I fix them all together. RemoteControlFragment also gets a proper `R` import and consistent `view`/`v` names. Behaviour stays the same: the null check, the callback registration and the else branch that opens the remote are untouched. A build that compiles and a smoke tap, with and without an interstitial loaded, is enough to check it.